The activity that sets the app lock PIN has a few rough edges. Its length check tests the same condition twice, and it stores the PIN under a hard-coded "pin" key instead of the shared preference key name. Its onCreate also uses a fully qualified AppCompatDelegate call and a throwaway Window variable. The wanted result is the same user-facing behaviour with clearer code that stays in step with the other activities being tidied the same way.

Right now SetPinActivity rejects a PIN when `pinInp.getText().toString().length() < 4 && pinInp.getText().toString().length() < 4`. That is the same test joined to itself, so it reads like a slip, perhaps meant to cover confirmPinInp as well. I make it a single check on pinInp and do not add a second test for the confirm field. The equals check right after it already rejects any confirm value that does not match, so once pinInp has at least 4 characters, a matching confirm has the same length. The "Pin's are empty." branch and the toast texts stay as they are. The save call writes under the literal "pin". I want it to use PrefManager.PIN so the writer and any reader of the PIN share one name. I still need to check that this constant holds exactly "pin", so PINs users have already saved still unlock the app.

In onCreate I call getWindow() directly and drop the Window import. I import AppCompatDelegate and drop the fully qualified call. This matches the cleanup in RecordActivity and BackupActivity. A test should show that a 3-character PIN gets "Minimum pin length is 4." and that mismatched PINs are rejected. It should also show that a matching 4-character PIN posts CheckSwitchEvent and is stored under the same key that was used before.